The chat message text view holder no longer matches the shared URL helpers after they were reshaped. Setting clickable-link text is now done on the TextView itself, and opening a page in the system browser now takes the context as an argument. Update this holder so it builds and link taps behave as before.

Right now updateView passes the TextView into setTextWithUrlClickableSpan along with the message content and ::clickedCallBack. The two browser fallbacks call openWebPageWithSystemBrowser as a Context extension on itemView.context. One is in the non-Zaih branch of the click handler. The other is in handleZaihUrl, used when parseMentorUidFromUrl gives a null or empty uid. The helpers probably changed shape in another file, so these call sites no longer resolve. I keep the behaviour the same and only change how each call is made. The text helper becomes a receiver call on textView with the same content and callback. The browser helper gets itemView.context as its first argument and the same URL.

A null message still reaches the helper as null content, so its null handling stays as it is. The Zaih routing and MentorInfoFragment path stay as they are. Other callers of both helpers probably need the same update, and that still needs checking. A test should confirm that links are still clickable, that non-Zaih links open the browser, and that Zaih links with no uid fall back to the browser.